The photo-upload handlers check twice whether the decoded bitmap is null: once with an early return, then again around the JPEG compression. The second check can never fail. I want a single null check per handler, with unchanged behaviour, so the code is less confusing to maintain.

Right now `BitmapFactory.decodeFile` is followed by a guard: if `bmp` is null, the user gets the "获取图片异常" toast and the handler returns. After that a `ByteArrayOutputStream` is created, and `compress` is wrapped in `if (bmp != null)`, which is always true by then. That reads as if a null bitmap could reach the upload step. I'll fold the failure path into an else on that existing if. In most of the handlers, the toast and the return then sit next to the comment that already describes this case. Removing the inner if instead would also work, but it would separate the code from the surrounding explanations.

Behaviour must not change. On null, the same toast appears and the handler returns before the request map is built. The only difference is that the stream is now also allocated when decoding fails, which costs almost nothing. The same shape appears in several other activities (DriverCarCerActivity, ImageLoaderActivity, UserCerActivity and more), so I'll apply it to each, using `UserCerActivity.this` where that file already does. Any remaining upload handlers probably follow this pattern too and still need a look. A test should check two things: a file that cannot be decoded shows the toast and sends no upload, and a decodable file is re-encoded as JPEG at quality 100 and uploaded.